On the groups list screen, tapping a group that is closed to a plain member shows a Premium notice that reads as one raw string, "INFO|title|text", pipes and all. The group picker screen already shows the same kind of notice properly, with a title and a body. The groups list should look the same: title and text shown separately, with no separators visible. Its back button is also a bare text arrow and should match the other screens. The point is a consistent, readable notice wherever users run into a locked group.

Right now GroupsListScreen gets one low-contrast colour from getLowContrastSurface(MaterialTheme.colorScheme) and uses it for both the TopAppBar container and the Scaffold background. The top bar title is the title_groups string, and the navigation icon is an IconButton that holds Text("←") and calls onBackClick. The SnackbarHost renders each entry with the stock Snackbar(snackbarData = data). When a member taps a closed group, the screen launches a coroutine that calls snackbarHostState.showSnackbar with a message that packs a type, a title and a text separated by "|".

That combination is the bug. The stock Snackbar prints the message exactly as given, so the user sees the kind tag and both pipes. The picker screen does not have this problem because its host passes each entry to a dedicated renderer, LocalizedSnackbar, which splits the packed string and shows the title and the body. The groups list never got that renderer.

I will point the groups list SnackbarHost at the same renderer and leave the call site alone. I considered simplifying the message to plain text before posting, but that drops the kind and the title. I also considered parsing the string inline in this screen, but that would give two parsers for one format. With the shared renderer, the "INFO|title|text" format stays the single contract between callers and the host. The comments at the call site need updating too: they currently say the stock Snackbar shows the text as given, and after this they should say AppSnackbar shows the title and the text. Queueing does not change, because SnackbarHostState still shows calls one after another, so rapid taps still stack up.

While I am in the file, the theme accessor moves to the MaterialTheme.colorScheme.lowContrastSurface property. The old getLowContrastSurface helper probably goes away, so every other caller needs a look. The slot contents become named parameters that point at shared lambda values whose naming is unclear: the title, the back button content, the snackbar, the empty-state card content, and the create button label. None of these need to capture state. onBackClick and onCreateClick still go through onClick. The empty-state Surface keeps cardColor, the medium shape and lowContrastSurfaceElevation. The back button's content should become an icon like the picker's, with a content description, instead of a text glyph.

One edge case is a message with no pipes at all. I need to check that AppSnackbar falls back to showing the whole string rather than failing or showing blanks. The picker screen's comment also needs to move from LocalizedSnackbar to AppSnackbar, and the other screens that use these theme helpers need the same accessor change.

Tests should cover the following. Tapping a locked group on the groups list shows the title and the text as separate pieces, with no "|" anywhere on screen. Two quick taps show two snackbars one after the other. The back button calls onBackClick exactly once. An empty list shows the groups_empty_no_groups text inside the card. The create button calls onCreateClick and carries the action_create_group_premium label.